Every activity hardcodes the full server address and path into each DoRequest call, for example the plant-by-month request in HomeSelectDActivity. Moving the farm server means editing dozens of scattered string literals, with typos likely. Endpoint URLs should be defined once and referenced from every caller.

Right now the plant-by-month request in HomeSelectDActivity passes a literal string to DoRequest: the server's IP, the farmServer context, then fmGetPlantByMonth.action. The same pattern repeats in FarmerIntroduceActivity, UpdatePassActivity, SelfShopperCarActivity and others. Each copy embeds the host, so changing the server, or fixing one path, means finding every literal. I'll collect these into a ServletName class in the http package. It will have one static string per endpoint, named after the action so call sites stay readable. I could have split out just a base-URL constant and kept concatenating the action names at each call. But a named field per endpoint also catches a misspelled action at compile time, which concatenation would not.

In this file the change is an import and swapping the literal for ServletName.fmGetPlantByMonth. Everything else passed to DoRequest stays as it is: params, mHandler, the response object and message code 1. A test should check that each ServletName field resolves to the same URL as the literal it replaces, so no endpoint path silently changes.